Attribution conditions misfire in two ways. A condition whose event lists no arguments never counts, so a key event such as "fire on the first win" never triggers. Numeric "=" comparisons also fail when the values differ only in scale: a reported 100.0 does not match a configured 100. Both cases should match, and the config-fetch ignore flag should only be set once the config is actually read.

In the per-event matching loop, the check `(args != null) && (params.size() >= args.size())` skips any event whose config has no args. The intent is only "skip if the event carries fewer params than required", so a missing args list should mean "no constraints". I'll make it `args == null || params.size() >= args.size()` and short-circuit the match the same way, `args == null || matchArgs(...)`, so `matchArgs` never sees null. In the numeric "=" branches, for event params and for user properties, `BigDecimal.equals` also compares scale. `new BigDecimal("100")` and a value built from 100.0 are therefore unequal. `compareTo(...) != 0` compares by value. The other operators probably already use compareTo, so only "=" needs to change. Both comparison sites need the fix, not just the event one.

There is one smaller ordering issue in the config response handling. `isIgnore = true` is set before the `dbt_attribution_config` string is pulled out of `paramValueMap`. If that extraction throws, the flag has already been flipped even though no config came through. I'll move the assignment after the extraction. What then happens to the flag depends on the surrounding error handling, which I should check. For the test, I'll extend the served config with an args-less `first_win` on `win` and a `full_score` requiring `points = 100`. Sending one `win` and one `score` with 100.0 should each count exactly once.